The view models no longer compile against the shared library. ApiResponse and HttpRequest have been moved into separate model and request packages. The view callback's navigation methods now have plain names, so pStartActivity and similar calls fail. The chapter notes tab, and the screens like it, need to build and navigate again.

In TabNotesVModel, ApiResponse and HttpRequest are still imported from library.http. The click handler with an empty action opens ProblemActivity through updataFragmnetView.pStartActivity(in, false). The library now keeps ApiResponse under library.model and HttpRequest under library.request. Its view callback exposes startActivity(intent, boolean) in place of the p-prefixed name. Both references in this file are broken. The fix is to point the imports at the new packages and call startActivity with the same arguments. The "-1"/"+1" collapse and expand branches don't touch either of these and stay as they are.

Sibling view models are being updated the same way. That covers pCloseActivity becoming closeActivity and pStartSingleActivity becoming startActivityOrFinish. Some of them import from other old packages, such as library.net, or call other method names, so each caller needs checking on its own terms. Aliasing the old names in the library would avoid touching callers, but it would leave two APIs alive. Passing false as before should keep this screen open underneath ProblemActivity. The check is a clean build plus a tap on a chapter that opens practice.